LiveGoodsDialog cannot be used as a real dialog. Its only constructor passes a null context and a zero theme, and it never gets a toy id, a user id or a live model. It should be created with a context, the toy and the user, using the app's standard dialog style.

Right now the protected no-arg constructor calls super(null, 0). That gives BaseDialog no context and no theme, and it leaves toyId, userId and liveModel unset. Any code that loads goods for a toy or calls liveModel would run against null values. The same placeholder constructor exists in SaveImgDialog and LiveCatchToyDialog, and I'm fixing all three in the same way. Each one takes a Context and passes R.style.dialog1 to super, as the other two dialogs will.

For LiveGoodsDialog I take context, toyId and userId as parameters and create liveModel here with new LiveModel(). Building it inside means callers don't have to supply the model, at the cost of hard-wiring the concrete implementation. That needs the Context and LiveModel imports. Any call sites or subclasses that used the empty constructor probably need a look and an update. A test should check that the dialog keeps the given toyId and userId and has a non-null liveModel.